The song picker, search screen and upload screen store their text-change subscriptions as the unclear type h.b.a.c.b. Nobody can tell from the code that these are RxJava disposables, and anyone reading or maintaining the disposal logic has to guess. These subscriptions should be typed as the readable RxJava 3 Disposable so the lifecycle cleanup is self-explanatory. Runtime behavior must stay exactly the same.

In SongPickerActivity the disposables list holds values of the unclear type h.b.a.c.b. The debounced query subscription is stored the same way: it is built from afterTextChangeEvents, waits 250 ms, then feeds SearchTextListener. onDestroy loops over the list calling dispose() and then clears it. The code works, but the name hides the fact that each entry is an RxJava 3 Disposable, and that is exactly what the dispose loop depends on. I am declaring the field, the local and the loop variable as io.reactivex.rxjava3.disposables.Disposable. I'm not wrapping the list in something like a CompositeDisposable, because the aim is readability with identical behavior. The 250 ms debounce and the dispose-then-clear order stay as they are.

This works only if whatever the `.b(...)` call returns is assignable to Disposable. I expect it is, but the compiler has to confirm it. SearchFragment and UploadActivity use the same type for their subscription lists, so they change in step. Other users of h.b.a.c.b across the project still need a look. This is a pure type refactor, so the build is the main check. A test could also confirm that after onDestroy every stored subscription reports isDisposed() and the list is empty.